The elevation chart ignores later changes to the externally supplied drag offset. Only the value present on first composition is used. When the caller moves the drag position or clears it, the chart's selection marker should follow, so that the chart stays in sync with the controlling view.

Right now `ElevationChartView` keeps `dragXPosition` in a `remember` block with no keys. It is seeded from `dragOffset?.x`, or -1 as the "no external drag" sentinel, and that happens only once. When the parent recomposes with a new `dragOffset`, the remembered state keeps its stale value. A different offset, or one that becomes null, never reaches the chart. The comment above it admits this.

The fix I want is to key the `remember` on `dragOffset`. Each new offset then re-creates the state from that offset's x, or from -1 when it is null. Internal drags still write into the state until the caller passes a different offset, and then the caller's value wins. Passing the same offset again keeps the local value, which I think is the intended split. I'll update the comment to match. A test should recompose with a changed `dragOffset` and with null, and check that the selection follows: it should move to the new position, or clear back to no external drag.